Several classes import and apply threading annotations under unclear names such as `n1_2`, which do not match any real androidx annotation. Builds break on these imports, and lint cannot enforce the intended threading rules. The codebase should use the real annotations throughout.

In this file, `validateSubscription` makes a blocking HTTP call through `ApiClient.httpCall`. It is marked with `@n1_2`, imported from `androidx.annotation`. That name is unclear and does not correspond to any annotation the library provides. The evident intent is "must not run on the main thread", so the correct replacement is `WorkerThread`. I will fix the import and the annotation here and leave the method body alone.

The same placeholder names appear elsewhere in the project, so fixing only this file does not make the build compile. Everywhere `n1_2` is used, it should become `WorkerThread`. That covers `Preset` constructors, `RequestManager`, loaders and permissions. Where `d_2` and `i_2` are used, they should become `AnyThread` and `CallSuper`, matching their call sites. I will search the whole project for any remaining uses. No behaviour changes, so there is no runtime test to add. A clean compile plus a lint pass is the real check.